Two boolean checks in MainActivity compare a method result against true: the touch handler's check of whether the video is playing, and the interstitial check of whether the ad is loaded. This is redundant and reads awkwardly. Both checks should read as plain boolean conditions, with behaviour unchanged.

In the touch listener, on ACTION_DOWN the code tests vv1.isPlaying()==true. If playing, it records curPos from getCurrentPosition(); otherwise it calls vv1.start(). In maybeInters, inters.isLoaded()==true gates the call to inters.show(). Both methods already return a boolean, so the comparison with true adds nothing. It only adds noise, and static-analysis tools commonly flag it.

I am dropping the "==true" in both places and testing the return value directly. I am not inverting the branches or restructuring them, because the aim is readability with identical behaviour. The surrounding comments still describe the logic accurately, so they stay. A primitive boolean cannot be null, so no edge case changes. The only thing to confirm afterwards is unchanged behaviour. A tap on a playing video still just records the position, a tap on a stopped video resumes it, and show() still runs only once the ad reports loaded.